In HealthHomeFrag, the branch that runs when no id is present builds the default family tabs ("我" and "家人") using locals named `f` and `f1`. Those names say nothing about what each entry is, which makes the code harder to read and maintain. Give them descriptive names without changing behaviour.

When `id` is empty, the code asks `mViewModel.getHmAppMenuList(id)` for the menu list and then builds a fallback list of two `FamilyBean` entries. The first has `fCall` set to "我" and is inserted at index 0. The second has `fCall` set to "家人" and is appended. The adapter is then reset to position 0 and given the new list. The locals `f` and `f1` hide that one entry is the user and the other is the generic family placeholder, so anyone reading it has to look at the string literals to work that out.

I'll rename them to `selfEntry` and `familyEntry` and leave everything else alone. I'm not pulling this into a helper or touching the ordering, the `add(0, …)` call, or the adapter calls, so the list contents, their order and the selected position stay exactly as they are. Both names are scoped to this block, so no other code has to change. Any check that the empty-id path shows "我" first and "家人" second with position 0 selected should still pass without changes.